Some local names in the call-handling code are hard to read. The contact lookup in the incoming-call receiver uses `cr1` for a cursor next to `cr` for a content resolver, and the call DAO uses terse parameter names. Readable names are wanted, with no change in behaviour.

In the incoming-call receiver, the contact-name lookup gets a ContentResolver called `cr` and then a Cursor called `cr1`. The two names differ by one character, and `cr1` suggests a second resolver rather than a cursor, which makes the lookup harder to follow than it needs to be. I am renaming the cursor to `cursor`. The logic itself stays the same: query the PhoneLookup URI, read DISPLAY_NAME if `moveToFirst` succeeds, close the cursor, and fall back to `contactName = null` in the catch.

A larger rework, such as try-with-resources or checking for a null cursor, would change behaviour. That belongs in its own change, not in a rename. The same cleanup goes into CallDao: `uName` and `uNo` become `name` and `number`, and the temporary locals are dropped in favour of returning the insert or query result directly. A rename needs no new test, but existing tests of the lookup and the inserts should still pass.